The follow-a-trail job test skips the app's own screens. It opens and starts the trail straight through the GPS tracker controller. At the end it only checks that the completed trail's ID was saved in preferences. Nothing shows that a user can start guidance from the map, or that the map really opens the "trail done" screen when the trail is finished. I want the test to follow the user's path from start to end. It should sign in a user, press the map's "go" button, and dismiss the battery prompt. At the end it should check that the "trail done" screen is launched for that trail.

Right now the test opens the trail with openTrail(TRAIL_ID, true) and calls start() on the controller. No activity is ever launched, so the map, its bottom sheet and its "go" button are never exercised. The final assertion reads app.logic.trailCompletedID from preferences. The comment says it is "kept for the 'trail done' screen that the map opens then", but nothing checks that the map actually opens that screen. So the job is covered only down at the service level, and a broken wiring in MainActivity or its map fragment would still pass.

To drive the UI, I call openTrail(TRAIL_ID, false) first. No view of the app opens a trail, and the opened trail is kept across starts, so this stands in for a trail the user opened earlier without starting guidance. Then I launch the app through AppLaunch.launch() and cast the result to MainActivity. I get the sheet's ViewPager (R.id.view_pager) from the map fragment's view and move it to position 1. The pager is circular, so position 1 is section 0, the trail page. After idling, I assert that R.id.fabActions is visible and click it. A battery help dialog comes up first; I press its negative "later" button on the latest AlertDialog. After that, AppServices.runStartedServices() should start the tracker. I assert isInNavigationMode() on the activity and that the service has a trail-following checker.

The "trail done" screen belongs to the signed-in user, so the test needs an account. I add one the way the account screen leaves the device. It is an Account of GLVSityAccountDataManager's account type, with the API key as password and a user_id of "1" in its user data. An auth token of GLVSityAccountGlobal.token_type is set from GLVSityAccountAPI.getAuthToken. The share-rules test that signs in Alice uses the same setup, so this one stays consistent with it. Without the account, the map probably would not open the screen, or would open it for nobody.

For the end check, I idle once more after EVENT_NAVIGATION_COMPLETED. The map reacts on the main looper, so without the idle its reaction might not have run yet. I then read the next started activity from the shadow of main. I assert that the next activity is TrailDoneActivity and that its "trailID" long extra equals TRAIL_ID. This replaces the preference check with the outcome the user actually sees. Whether the preference is still written depends on code I haven't checked here. The activity-level assertion is what counts.

There are a few fragile spots. The pager index depends on the circular adapter's layout. The battery dialog may not always appear, but I rely on it appearing in this setup, and the test pins that down. Other activities might start before TrailDoneActivity. I take only the first one. If that turns out flaky, I will loop the way the place test does.

The file needs new imports: the account classes, Activity, Intent, DialogInterface, View, ViewPager, AlertDialog, ShadowDialog, shadowOf, R, MainActivity and TrailDoneActivity. The class comment should now describe the go button and the "trail done" screen. The middle of the test, where fixes report progress and then going off the trail, stays as it is.